The plan audit timeline adapter does not build cleanly against the current helpers and model. It finds the last row through a call whose name, n0(), is unclear. It calls the link-text helper as a plain two-argument function. It reads the first content line as a property on TaskTraceInfo. Please bring these calls into line with the adapter's real item count, the helper and the model as they are now defined, so the screen compiles again. The timeline must look and behave exactly as it does today: same last-row detection, same bold reason labels, same first-line text.

In convert, isLast compares helper.layoutPosition with n0() - 1. The name n0 is unclear, and what it returns is not something I can rely on. The point is to mark the final timeline row. BaseQuickAdapter already exposes itemCount, so I compare against itemCount - 1. That keeps the intent visible and makes no assumption about the unclear call. I should check whether itemCount here includes header or footer views. If the adapter ever gains one, layoutPosition and itemCount may stop lining up. No header or footer shows up in this code, but it is worth confirming.

The four reason branches each write a bold label into contentTextView and then pass the label plus content.content to setLinkTextOrGone(contentTextView, …). The import stays as text.util.setLinkTextOrGone. I am switching to receiver syntax, contentTextView.setLinkTextOrGone(…), which only compiles if the helper in that package is a TextView extension. I need to confirm, or make, that declaration match. I am not changing how the text is built. Each label is still read back through contentTextView.text before the helper runs, so the four branches behave as they do now. I will not fold the duplicated branches together in this pass, to keep the change narrow.

For the content cell, item.firstContentText becomes item.getFirstContentText(). TaskTraceInfo probably defines this as a function, not a property. Kotlin will not let property syntax reach a function that has no matching getter, so I need to check how the model declares it. There is also the behaviour around contentList. textHidden is deliberately null when the list is null, so a missing list never hides the reason container. I leave that logic alone. A test should cover three things: the last-row flag on a single-item list and on a multi-item list, a reason tag producing the bold label plus content or hiding the view when content is empty, and the first content text appearing in tv_content.